Sprite drawing is exposed under two names: the three-argument `drawFrame(g, x, y)` and `draw(g, x, y)`. Both paint the sprite's current frame at a position. The HUD painter still uses `drawFrame` for digits and for the bar border pieces, while other rendering code already uses `draw`. Having two spellings for one operation is confusing and keeps the redundant overload alive. The HUD painter should draw through `draw` everywhere that form is meant. Numbers and bar borders must render exactly as they do today: same positions, same frames, same overlap order.

The HUD painter has two routines today. The number routine walks the digits of `numStr`, calls `setFrame(digit)` and paints at `x + offX + anchor, y`, then advances `offX` by `getFrameX(digit)`. The bar routine depends on `fill`. When `fill` is null, it tiles frames 1 and 7 along the top and bottom edges and frames 3 and 5 along the left and right sides, using the frame widths and heights for spacing. After that it places one extra left and right side piece flush with the bottom, so any untiled height is still covered, and finally draws the corners 0, 2, 6 and 8 over the tile ends. Every one of these paints goes through the three-argument `drawFrame` after a `setFrame` call.

The problem is duplication in the sprite API. Some code already calls `draw(g, x, y)`, for example the backing pass in the sprite row code. The three-argument `drawFrame` covers the same ground. I want one name for "paint the current frame here", and that should be `draw`. The four-argument `drawFrame` that takes an extra int is a different operation. The panel layout keeps calling it with `l` and with `1`, so I leave it alone and only convert the three-argument calls.

Before switching, I need to check that `draw` really honours the frame chosen by `setFrame` and anchors at the same corner as the old call. If it anchors differently, every digit and border piece would shift. That check needs a look in the sprite class. The order of calls inside the bar routine matters: the corners must still be drawn last so they cover the tile ends. A plain one-for-one replacement keeps that order. The spacing arithmetic with `getFrameX` and `getFrameY` does not change. The `fill` branch uses clipping and is not part of this switch.

Beyond this file, the panel layout's three-argument calls on `source` and `target` move to `draw` as well. I should search the project for any remaining three-argument `drawFrame` callers before retiring that overload. A test should render a multi-digit number, including the same digit twice, and a null-fill bar whose dimensions are not multiples of the tile size. It should compare the output pixel for pixel with the current rendering, so that anchoring, frame selection and the corner-over-tile layering are all pinned down.